The entity-data accessor mixin still refers to the old class names, Entity from net.minecraft.entity and EntityDataManager. The mod is moving to the newer Minecraft class layout, so this mixin no longer compiles against it. It needs to target the current Entity class and return the synced entity data type under its current name.

The accessor interface exposes the entity's "entityData" field through fightingstyles$getEntityDataManager. It imports Entity from net.minecraft.entity and declares the return type as EntityDataManager from net.minecraft.network.datasync. Other code in the mod already uses the newer package layout, such as net.minecraft.world.entity.Entity and net.minecraft.server.level. Those old imports probably no longer resolve, so the mixin fails to compile or apply. The fix is to import net.minecraft.world.entity.Entity and net.minecraft.network.syncher.SynchedEntityData and make SynchedEntityData the return type.

I am keeping the accessor target "entityData" and the method name. Renaming the method would break every caller for no real gain, even though its name still says "EntityDataManager". I still need to check that every caller works with SynchedEntityData rather than the old type, and that the mixin config still lists this interface. A good check is that the accessor resolves at runtime and returns a non-null data object for a live entity.